The home-screen banner misbehaves in three situations. Giving it a new picture list of the same length leaves the old images on screen. Giving it an empty list crashes when the pager turns a page. A banner created in code rather than from XML never finds its pager or dot row. The banner should show the new pictures, survive an empty list, and work the same whichever way it is built.

Right now the single-argument MyBanner constructor inflates R.layout.mybanner but never reaches the code that looks up the pager and the dot row. That lookup lives in onFinishInflate, and the framework only calls it for XML inflation. I could copy the lookups into the constructor, but then the wiring would live in two places. Calling onFinishInflate right after the inflate keeps it in one place. Next, onPageSelected computes position % list.size() whenever list is non-null. An empty list therefore divides by zero, so the guard also has to require a non-zero size. Last, setList updates the list and calls AddContent but never tells the adapter. Even if I call notifyDataSetChanged, the default getItemPosition keeps the existing pages, so they would keep their old images.

So I notify the adapter in setList and return POSITION_NONE from getItemPosition, which rebuilds every page. That is wasteful for large lists, but a banner is small. A test should check that the same-length update shows the first new URL, that an empty list still lets the scheduled page turn advance without a crash, and that a code-built banner given one picture gets one dot.